The dispatch loop in DispatchTask that drains pending bring-into-view requests casts each pending element to Observer. The elements are request objects that carry both a source and an observer, so the cast is wrong. This probably fails at runtime, or will not compile, when a request is checked or completed. Requests that are no longer outside the target should be removed and their observers notified correctly.

In the loop that trims completed requests, the code reads the last element of `pending.elements` and takes `last.source.run()` to get a `Rect2`. A null rect counts as not outside, so that request is removed and its observer notified. When a request is not outside, it pops the top of `node.pending.stack` and calls `.observer.onChanged(Unit.INSTANCE)`. Both places cast the element to `Observer`, yet they use `.source` and `.observer` fields, which belong to the request wrapper, not to an observer. The stored type is `BringIntoViewRequest`, so I am changing both casts to that type. I am not restructuring the loop, because the logic itself looks right and only the element type is wrong.

Other files changing alongside this may define or adjust `BringIntoViewRequest`, and that still needs a look. A test should put several requests on the stack, some outside and some not, and one with a null rect. It should check that requests are popped from the end only until the first outside one, and that each popped request's observer gets `onChanged` exactly once.